The base class for JSON response callbacks in the net package is called JsonResponseHandler2. The name says nothing about what the class does, and the "2" suffix reads like an accident. Every callback that extends it, including the bidding service description dialog callback, inherits that vague name. We want the base handler to have a descriptive name so readers can tell at a glance what these callbacks are built on.

Today BiddingServiceDescriptionCallback extends JsonResponseHandler2<BaseResultInfo>. It overrides onFailure, which does nothing, and onSuccess, which fills the dialog's HTML text. Its override comments name JsonResponseHandler2 as the parent. The same base class is used by many other callbacks in Java and Kotlin. SuccessTask also depends on it, holding a JsonResponseHandler2 field and taking one in its constructor. The name describes nothing, so the right fix is a rename of the class itself. Adding an alias or a thin subclass would keep the old name around, and callers could keep using it.

I'm renaming it to OkHttpJsonResponseHandler and changing behaviour nowhere. In this file that means the import, the extends clause, and the two "@Override //" comments, so the comments don't point at a class that no longer exists. The method signatures stay exactly the same. Every other subclass and SuccessTask need the same edit, and the Kotlin subclasses keep their constructor call. I still need to search the project for any leftover reference to the old name, such as reflection, ProGuard rules or strings. A clean compile is the main check. Beyond that, a test could confirm that onSuccess still reaches the dialog through the renamed base.